The banner adapter's image loading, and the holder that finds the banner's ImageView, are cluttered with explicit casts: a raw RequestBuilder cast in the Glide chain and an ImageView cast on findViewById. Clean them up so the code reads as ordinary typed Java, with the same loading behaviour.

In loadBannerImage, the Glide chain wraps the call up to diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw RequestBuilder type, then calls apply and into on it. The cast is not needed, because the builder returned by load already exposes diskCacheStrategy, apply and into. Casting to the raw type also drops the generic parameter, which probably brings unchecked warnings, and it forces an import that serves no other purpose. I'll write the chain straight through and remove the RequestBuilder import.

The holder's constructor has the same problem with its (ImageView) cast on findViewById. The generic findViewById infers the type from the field it is assigned to. The method calls are unchanged, so the disk caching, the RoundedCorners(10) transform and the target view all stay the same. A null image for a layout without R.id.image also behaves as before. Any other files with the same casts are worth a look as well. A compile check plus the existing banner display are enough to confirm nothing moved.